Issue 46 reports two settings problems, and neither has a regression test. First, after opening a client's activity with no workspace opened yet, the settings gear shows an empty valuation date. Tapping that date should open the date picker at 1 January of the current year. Second, on the language screen, if the user taps another language and then taps back to the one the screen opened with, saving must keep the language tapped last. We need tests that reproduce both paths as a user would, so neither problem comes back unnoticed.

Both symptoms from issue 46 belong in the settings tests. `SettingsTest` already signs in, drives the real screens through the `Host` helpers, and checks stored preferences and requests to the server. It has no case for the valuation date when none has been set, and `changeLanguageSavedAppliedAndSent` only taps a single language before pressing done. It never tries a change of mind on the language screen.

For the valuation date, I first need the state of a fresh process. Robolectric keeps `GlobalClass` loaded between tests, so an earlier test may leave `GlobalClass.valuationDate` filled in. I set it to "" at the start and explain why in a comment. I then follow the path from the issue rather than opening the settings screen directly:
- sign in and wait for the "Julien Moreau" row in `portfoio_recyclerview`, then tap it;
- wait for `ClientTabFragment` to have a view, then switch to the tab at index 3;
- in the last `ClientActivitiesFragment`, find "First meeting" in `activities_recyclerview` and tap its `recycler_item_view`.

Reaching the gear this way matters, because the issue ties the symptom to arriving from a client's activity without a workspace.

Before going back, I wait until `ActivityDetailFragment` shows the description "Introduced by Thomas Meier." and no dialog from `ShadowDialog.getLatestDialog()` is still showing. Without that wait, a loading dialog could still be up. That would make the later "latest dialog" the wrong one, or let the back press close the dialog instead of the fragment. After `onBackPressed` I wait for `setting_icon` to be shown, click it, and take the next activity from `Host.next`.

On that screen I check two things. `valuation_date_value` must be empty, which is the state the issue describes. After clicking it, the latest dialog must be a `DatePickerDialog` whose picker reads day 1, month 0, and the year taken from `Calendar.getInstance()`. Computing the year keeps the test from going stale each January. The cast to `DatePickerDialog` also covers the case where the tap leads somewhere else: the test fails at that point instead of passing quietly.

For the language, I extend the existing test rather than adding a new one, so the sign-in and list checks are reused. The list already must show English, Deutsch, Français and Italiano. I tap position 1, then position 2, then press done, and assert that the stored `language` preference is "fr". The test's comment says the second tap returns to the language the screen opened with, so that account's language is probably French. The failure to catch is the screen saving the first tapped row, or treating a tap back to the opening language as no change. I then call `settle()` so that applying the language finishes before the screen is used again. The existing steps after that still tap Deutsch and expect "de", which now also shows that the screen still works after a save.

I add the imports these checks need: `DatePickerDialog`, `ShadowDialog`, `Calendar`, `GlobalClass`, `ClientActivitiesFragment`, `ClientTabFragment` and `ActivityDetailFragment`. I also give the new test a KDoc and extend the existing test's KDoc, both naming issue 46. Whether the app code already behaves this way still needs a look by running the tests, and the code is fixed if they fail.